The profile tests, and others in the suite, each re-implement the same anonymous-callback boilerplate to name a user and to read the signed-in user's profile through the repository. This duplication makes the tests long and inconsistent in how failures surface. Shared helpers that fail clearly are wanted.

In ProfileTest, serverProfile builds an AtomicReference, passes a UserProfileCallback to repository.getUserProfile(true, ...), and casts whatever TestBackend.await returns to UserProfile. On failure that cast throws a ClassCastException instead of reporting the message. myProfileShowsTheUser inlines a UserNameCallback for checkUserName and asserts "ok". OthersProfileTest carries its own private named and userId doing the same work, and userId throws from inside the callback on failure. BoxSettingsTest and OthersProfileTest also spell out ActionCallbacks by hand, while TestBackend already has a private answer helper for exactly that.

I'm moving both operations into TestBackend as userProfile and name. Each one awaits the result and throws an AssertionError carrying the backend's message when it does not get a profile or "ok". answer becomes public so the other tests can use it. ProfileTest then shrinks to one-line calls, and the unused imports in the sibling tests go away. The tests themselves should still pass, because the naming step must succeed before the home screen can show "Profile user".